On the contact-service screen, tapping to call support works once. Tapping it again in the same session can leave the fallback to the dialer skipped, and each tap leaves a call-state listener registered. Every attempt should behave like the first, with nothing left listening afterwards.

The method clears mJumpOut before calling call() and dismissing the dialog. It then builds a local PhoneStateListener that probably registers with the TelephonyManager and sets mIsJumpToDial when it sees a call state. A Timer task checks !mIsJumpToDial and, if the flag is still unset, posts a toast and the dialer intent to the UI thread. mIsJumpToDial is never reset at the start of an attempt, so once it becomes true a later attempt's timer thinks the dial already happened and does nothing. The listener is also never unregistered. Each tap stacks another one, and each can keep flipping the flag later.

My fix is to reset mIsJumpToDial next to mJumpOut at the start of the attempt. When the timer fires, I unregister the listener by calling telephonyManager.listen with LISTEN_NONE, which means both locals need to be final for the TimerTask to capture them. I unregister in the timer and not in onStop because the timer's decision point ends the listener's purpose on every path. The listener could still fire between its registration and the timer firing, which is fine. A test should tap twice and check that the dialer fallback still fires on the second tap, and that no listener remains registered after the timer runs.